Several activities each expose a public method named requestData, but each one does something different. In MyOrderActivity it updates an order's status. In TopicPostsActivity and MyReleaseActivity it updates a post's collect and like counts. The shared generic name hides what each call does and makes the adapters that call it hard to read. Each method should carry a name that says what it does.

OrderAdapter casts its context to MyOrderActivity and calls requestData with an id and a state: 3 for cancel, 4 for delete. That method simply forwards to orderManager.updateOrderStatus and hands the result back unchanged. The name requestData tells a reader nothing and reads like a fetch. Meanwhile TopicPostsActivity and MyReleaseActivity use the same name for post updates, so "requestData" means different things depending on the cast. I'm renaming the order version to updateOrderStatus to match the manager call it wraps. The post versions become updateTie, after updateTieList.

This is a pure rename, so behaviour stays the same. The params, the callback, the ClassCastException caveat and the state values all remain. The comment above the click handler mentions the old name, so it gets updated too. Every caller has to move together: OrderAdapter here, plus CommunityPostsAdapter, ReleaseAdapter and the class comments that mention requestData. I still need a search for any other callers or reflective uses. There is nothing new to test; compiling confirms that every call site resolves. An existing cancel/delete flow check would confirm that state 3 and state 4 still reach updateOrderStatus.